The frame editor test opens every frame of a gallery from its thumbnail and checks that the blur bar re-blurs it. It never checks that choosing a new foreground photo shows up in each opened frame. Picking a foreground image should appear in whichever frame is open, and a regression there would go unnoticed today.

The helper everyThumbnailOpensItsFrameAndTheBlurBarReachesIt walks each thumbnail, opens the tagged frame, and reads back the bitmap shown in iv_blur. It moves sb_Blur to 3 or 5 depending on whether the position is even, then asserts with assertNotSame that the blurred bitmap changed. So it already proves the opened frame is the one the editor controls reach. The foreground path is probably wired through the same "current frame" lookup, so it can break for some frame kinds in the same way.

Inside the same loop, after the blur check, I call changePhoto(R.id.tv_Foreground_Image). I probably have to confirm that helper drives the foreground picker and returns synchronously. Then I assert with assertSame that iv_Image in that frame's view holds MainActivity.foregroundBitmap, passing the tag as the message so a failure names the frame. Sameness of the reference is the right check, because the frame should show exactly that bitmap. I also update the helper's doc comment to mention the new check.